When no portfolio is open, or the loaded portfolio has no products, the tree in the main window should show nothing at all. Today it still shows a node even though the tree is set to hide its root. The renderer is built to draw products as leaves, so this leftover node looks broken and misleads the user.

Right now SwingGUI builds the JTree directly on root, the DefaultMutableTreeNode named after CONFIG.getAPPNAME(). Closing a document calls root.removeAllChildren() and reload(). Loading a portfolio fills root and reloads. The tree hides the root, but with root handles on and a childless root, the hidden root is probably still handled and drawn as a leaf, or shows up as an odd row in CellRenderer. That renderer probably expects to see only products as leaves. So an empty portfolio, or the state after close, gives a stray or badly drawn entry.

I won't add special cases to the renderer. I'd rather keep a root out of the model when there is nothing to show. I'll start the tree on a DefaultTreeModel with a null root. On close I'll set the root to null. After loading I'll set root only if root.getChildCount() > 0, otherwise null. setRoot still fires the structure change that reload used to fire, so the expandRow loop after it keeps working, and with a null root it does nothing. Other code that calls tree.getModel().getRoot() or walks paths could now get null. I'll need to check selection handling in valueChanged. A test should cover three cases: a fresh window has zero rows, an empty portfolio has zero rows, and a portfolio with products shows them expanded.